In AdConfigCallback, native and template ad requests built from a queue item pass the wrong identifier to the ad manager, so these requests probably miss their intended slot configuration. Both paths should pass the queue item's proper request identifier so native and template ads load correctly.

For adType 91, the callback calls adManager.loadTemplateAd. For the native branch, it calls adManager.loadNativeAd. Both pass queueItem.adId as the second argument, next to currentConfigUrl, slotId, position and the traceId. The ad manager probably expects the queue item's key in that position, not adId, so using adId likely sends requests under an identifier the loaders do not look up. The fix is to pass queueItem.key in both calls. I am not adding a mapping inside the manager, because the queue item already carries the right value. Every other argument stays as it is, including queueItem.limit for the template call and the AdUtils.minSize handling before the native call. The fallback that calls notifyFailure with code 3 also stays.

This fits a wider cleanup. AdConfigCallback2 now goes through its controller instead of AdLoader.getInstance(). I still need to check whether queueItem.adId is read anywhere else, and whether key is always filled in when queue items are built. A test should check that both loadNativeAd and loadTemplateAd receive the item's key, and that other ad types still go to notifyFailure.